Several shared names in the download and update code say something other than what they hold. The database singleton is called `instant`. The download-progress holder is called `downloadHelper`. The shared MIME-type table is called `sharedModel`. A comment also refers to a `d()` call that does not exist. These names mislead anyone reading or extending the update flow. Every reference should carry an accurate name, and behaviour should not change.

Today `FileDownloader` reaches the Room database through `AppDataBase.Inner.instant`. It does this when a broken file is deleted and its cache record is dropped, and when a cacheable download saves its `DownloadRecord`. When it builds the install intent, it gets the MIME type from `UpdateHolder.sharedModel`. The `DownloadProgress` KDoc points readers to `ConfigGlobalFlag.downloadHelper`. None of these is a bug in behaviour. The names are simply wrong or vague: "instant" is probably a misspelling of "instance", "helper" hides that the object is a progress holder, and "sharedModel" does not say it is a `MimeTypeMap`. So I rename the declarations themselves to `instance`, `downloadProgress` and `mimeTypeMap`. Adding aliases alongside the old names would leave two spellings alive, so I won't do that. I keep the lazy initialisation and the static final field as they are, so creation timing stays the same.

Because these are public members, every caller must move together. That includes `DownloadTask`, `UpdateDialogListener`, `MimeTypeMapTest`, `UpdateFlowTest`, and this file's KDoc and calls. I also fix the `d()` comment to `dismiss()`. Other files probably reference these names as well, so I still need a project-wide search, including the Java side of `AppDataBase`. The existing tests should keep passing unchanged apart from the names. They already check case-insensitive lookup, the standard types for repeated suffixes, a null result for unknown suffixes, and the final download state.